In the snackbar fade-out listener, the action view's visibility is checked against a bare 0. A reader has to remember that 0 means "visible" to follow when the action fades. The check should state its intent plainly, with no change in behavior.

In SnackbarAnimListener, the message view always fades. The action view gets its alpha reset to 1.0 and then fades to 0 with the same duration and interpolator, but only when getVisibility() equals 0. That literal is View.VISIBLE. This is the same kind of raw-integer comparison being replaced with named framework constants elsewhere, such as Calendar.MONTH and Gravity.LEFT. I will compare against View.VISIBLE and import android.view.View for it.

An alternative is a helper like isShown(), but that also checks the parents. It could skip the fade when a parent is hidden, which changes behavior. Only the named constant keeps the comparison exactly the same. INVISIBLE and GONE action views still skip the fade. Nothing else in this method needs to change. A test should confirm that a visible action view ends at alpha 0 and that a GONE action view's alpha is left as it was.